The login guide screen no longer builds: its privacy consent dialog is created with a listener type the dialog does not accept for agree events. Consent must again tick the privacy box, sync the auto-login dialog, report market info once, and replay the blocked tap.

GuideFragment lazily builds newPrivacyDialog with the operator privacy name and url and a listener object of NewPrivacyDialog.Callback that overrides onAgreed. In the dialog as it now stands, Callback is an abstract class for the vest phone login whose only open method is onConfirm, and it is taken only by the two-argument constructor (context, callback). So the object cannot override onAgreed. The four-argument overload with a name and url takes an AgreeListener, which is documented for the login guide screens and declares onAgreed. The fix is to make the anonymous object implement AgreeListener instead.

I keep the body of onAgreed and the named listener argument unchanged. That overload passes false for cancel on touch outside. The dialog dismisses itself before calling onAgreed, and cancel only dismisses, which matches what the fragment expects. Other callers of the dialog probably need the same check against their own listener type. A test should tap agree and confirm that the checkbox is ticked and the original click runs once. It should also confirm that tapping cancel leaves the box unticked.